The float-reading helper in AndroidVectorParser is harder to read than it needs to be. Its attribute-name parameter is called `str`, and it copies `defaultValue` into a redundant local before using it. Clean this up so the method reads clearly, with behaviour unchanged.

Right now `readFloat` checks `TypedArrayUtils.hasAttribute(this.parser, str)`. It then copies `defaultValue` into a local `fallback` and uses that copy both as the default passed to `typedArray.getFloat` and as the value returned when the attribute is missing. Either way it merges `typedArray.getChangingConfigurations()` before returning. Nothing is wrong with this, but `str` says nothing about what the argument means, and `fallback` is only an alias. I'm renaming the parameter to `attribute` and using `defaultValue` directly in both branches.

I'm keeping the if/else shape instead of folding it into a ternary, so the change stays small and behaviour is plainly identical. The `addChangingConfigurations` call stays where it is, after both branches. Renaming a Java parameter doesn't affect callers. A test should confirm that the typed-array value is returned when the attribute is present, that the default is returned when it is absent, and that the configuration mask is merged in both cases.